The ViewBinding classes that wire views into screens such as NewHomeView look up each view through helpers in an `l1` package, with names like `c_2.c` and `c_2.b`. These names say nothing about what they do, so it is hard to see which lookups are required, which are typed casts and which are plain view lookups. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for lookups, casts and click listeners. The bindings should be readable and consistent across screens, and every field should still bind to the same view.

Right now the `NewHomeView_ViewBinding` constructor stores the target and assigns twelve view fields from `source`. Eleven of them go through `c_2.c(source, id, "field '…'", SomeType.class)`, and `topBGView` uses the three-argument form `c_2.b(source, id, "field 'topBGView'")` with no class, so it is presumably an untyped `View`. After that the constructor loads resources from the source's context. From the call shapes, `c` looks like "find a required view and cast it to this type" and `b` looks like "find a required view". Other binding classes also use `c_2.a(view, id, desc, Type.class)` on a view they have already found, and subclass `b_2` with an override named `b(View)` for clicks. None of these names say what they do, and the reader has to guess from the arguments.

The need is readability and a consistent dependency. The class already implements `Unbinder` from ButterKnife, so it depends on that library anyway. ButterKnife ships helpers for exactly these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. Pointing the bindings at those puts every binding on one well-known runtime, and a reader sees the intent directly. I could rename the `l1` methods in place or inline `findViewById` with manual null checks. But either way the project keeps its own copy of library behaviour, and inlining would also drop the descriptive `"field '…'"` messages that the helpers probably put into their exceptions.

The change here is mechanical, but I have to keep the argument order identical: source, id, description, class for the typed lookup, and source, id, description for the untyped one. `topBGView` must stay on the untyped lookup so its declared type is not narrowed. The description strings and resource ids stay exactly as they are, so any failure message about a missing view still names the same field. The resource-loading part of the constructor below the field assignments does not need to change, and neither does the import of `R` or the view-type imports.

The same swap has to happen in the sibling bindings, such as the edit-order summary, choose-company and cart views. Where a button is both a field and a click target, `c_2.b` followed by `c_2.a` becomes `Utils.findRequiredView` followed by `Utils.castView`. The anonymous `b_2` listeners become `DebouncingOnClickListener` subclasses that override `doClick` and still forward to `handleClickEvent`. Once no binding imports `l1.c_2` or `l1.b_2`, those helpers may be removable, but that still needs a search of the whole project before I delete anything.

A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and has the declared type, and that `topBGView` is the view with id `top_bg_view`. It should also check that a layout missing one of these ids fails with a message naming the field. For the bindings with click handlers, a tap on each wired button should reach `handleClickEvent` with that button's view, and `unbind` should still clear the listeners.